Both BaseActivity classes, the app's own and the shared-components one, keep one shake detector in a static field. That detector is built from whichever activity reaches onCreate first, so it holds on to that activity for as long as the process lives. The activity is never freed after it closes. Closed screens should not stay reachable through this shared detector.

In each BaseActivity, onCreate checks whether the static shakeDetectorLogic is null. If it is, it builds a new ShakeDetectorLogic(this, "prod") and calls init(). Because the field is static and only ever set once, the first activity's context stays in it after that activity is destroyed. That keeps its whole view hierarchy alive. The fix is to pass getApplicationContext() in both places. The application context lives as long as the process, so it matches the lifetime of the static field. I don't make the field per-instance or rebuild it on each onCreate, because sharing one detector across activities is the point of the comments. I'll also reword those comments to say why the application context is used.

The test should open and destroy LoginActivity and then ChangePasswordActivity. Then, for both BaseActivity classes, it reads the static shakeDetectorLogic by reflection and asserts that its "context" field is not an Activity. This relies on ShakeDetectorLogic keeping the context in a field named context, which I still need to confirm. If the field is still null in one class because no activity of that class was created, the reflection lookup fails, so it's worth checking that both test activities extend the class being checked.